The desktop launcher still wires itself to the old connection stack. It uses the legacy remote config source, the legacy device setup for the certificate-check preference, the basic authenticator and the old privilege exception. The rest of the startup paths (standalone, applet, headless API) are moving to the consolidated auth/trust/session layer. This launcher has to follow so the old classes can be retired and every entry point connects, authenticates and reports access failures the same way.

Today the launcher installs a cookie manager and passes `preferCertificateCheck` to `LegacyDeviceSetup.setPreferCertificateCheck`. It sets a `BasicAuthenticator` built from the username and password as the default `Authenticator`. It then builds a `RemoteConfigSource` from protocol, address and credentials, which it keeps in `mConnection`. When `DeviceChecker` initialization or the version query fails, it catches `PrivilegeException`, prints the stack trace and returns. The standalone launcher, the applet and `ApiStartup` are all switching together to `TrustConfigurer.configure`, `PdmAuthenticator`, `HttpMessenger`/`FileDispatch` and `com.cisco.pdm.support.CliException`. If this class keeps the old imports, it either stops compiling once the legacy types go away or catches an exception the new session code probably no longer throws.

So I keep the launcher's flow unchanged and swap each dependency one for one, with the same constructor arguments and the same catch handling. `ApiStartup` also imports a `pdmdata.CliException`, so I should check that nothing here pulls that one in, and that the import resolves to the support package. `DeviceChecker` must accept the new messenger type, which still needs a look. A test should confirm three things. The certificate preference reaches the trust configuration. The default authenticator carries the supplied credentials. An access failure during `session.initialize()` lands in the `CliException` path and returns early.